In EufyDialog, turning on centerContent does not center the description text; it stays left-aligned. Setting a text style for the right button applies the style on top of the left button's typeface, not its own. Both options should do what their names say, so dialogs display as configured.

Right now, when centerContent is true, the dialog sets describeText's gravity to Gravity.NO_GRAVITY. That wipes out whatever gravity the layout gave it, so the text falls back to start/top alignment, which is the reverse of what the flag promises. Even the comment says NO_GRAVITY, so the comment repeats the wrong constant. I'll switch it to Gravity.CENTER and update the comment. I'm not adding CENTER to the existing gravity, because the flag should produce centering every time, regardless of the layout's defaults. The rightButtonTextStyle branch has a copy-paste bug: it calls setTypeface with binding.leftButton.getTypeface(). If the left button has its own font, the right button picks it up. Using the right button's own typeface makes it match the left-button branch, which probably already reads its own typeface. That branch should still get a quick look.

Tests should pin down two things. With centerContent set, describeText.getGravity() should equal Gravity.CENTER. With rightButtonTextStyle set to BOLD and the left button given a distinct typeface, the right button should keep its own family and gain the style.